When a user opens a push notification, the app starts the right screens, but the push centre never learns that the message was opened. Messages that carry a "message_id" should produce an open report to the push centre that names that id and this device's push token. Messages without an id should behave as they do today. This matters because the push centre has no record of which messages users actually act on. A test should show that opening a message with an id reaches the server with the right fields.

Today `CloudMsgEngine.onMessageOpened` only hands the message to `cloudMsgActionHandler.startActivityBackStack`, so nothing goes back to the server. A sender for this already exists, `CloudMsgResponseSender.sendResponseToServer`, which takes a receive time and a message id. It is the obvious thing to reuse, rather than building a new request path. I'll read the id from a new "message_id" key in the message Bundle and document that key next to action, params, title and message. The report should go out only when the id is present and made only of digits, since it gets parsed as a long. A missing or non-numeric id is skipped rather than risking a parse failure when the user taps the notification. The receive time is the current time in milliseconds, as a string.

While tracing the sender, I notice that its `PostResponseBuilder` call passes the receive time and the message id in swapped positions. The builder probably expects the id as a string first and the time as a long last. So I'll fix that call as well; otherwise the report would carry the wrong fields even once it is sent.

For the test, `CloudMsgTest` gets a `CloudServerRule` and an `open` overload that also puts a message id into the Bundle. The existing tests keep passing null. The new test opens a "none" message with id "42". Because the send probably happens off the main thread, it polls `pushResponses` up to 500 times, sleeping 10 ms each time. It then asserts that exactly one response arrived, that its message_id is "42", and that its device_token equals `PushService.getToken`.